When PhotoFragment loads its page image, the asset stream it opens is never closed, so every page shown leaks a file handle. The image should load exactly as it does now, and the stream should be released once the bitmap is decoded.

Right now PhotoFragment passes getActivity().getAssets().open(photo) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, so each pager page leaves an open asset stream behind. Over a long swipe session that probably adds up. ImageActivity and the asset check in Tools have the same pattern, and I want them fixed the same way so the handling stays consistent.

I'm using try-with-resources and not an explicit close in a finally block. It fits the existing try/catch(IOException), and it closes the stream even when decoding returns null or throws. If open itself fails, there is nothing to close, and the existing catch still prints the trace and leaves the image empty. The only import needed is InputStream. A test should check that a valid asset still shows its bitmap, that the stream ends up closed, and that a missing asset path still leaves the view empty without crashing.